TimerLayout reads its scale attribute by a bare position in the styleable array rather than by name. If another attribute is declared ahead of it, or the order changes, scale silently reads the wrong value. The attribute should be looked up reliably whatever its position.

Both constructors of TimerLayout obtain a TypedArray from R.styleable.TimerLayout and call a.getBoolean(0, false). The comment on the first constructor admits that index 0 is simply "the first attribute" in the styleable. That holds only while scale is declared first. If another attribute is added before it, or the declarations are reordered, the layout silently reads some other attribute as scale. Nothing would fail at build time.

The fix is to use the generated index constant, R.styleable.TimerLayout_scale, in both constructors. The build tools keep it in step with the declaration, so the lookup stays right even if the order changes. The default of false stays the same when the attribute or attrs is absent, and the comment should be reworded to say only that, without the positional note. The attrs declaration probably needs checking to confirm the attribute is named scale. A test should inflate the layout with and without scale set and check the resulting flag.